In AnthologyDialog, the "already paid for this episode" MMKV key is built from the current user's id through an accessor that no longer matches the User API the rest of the app uses. The key should come from the same current-user id as elsewhere. That way a paid download is remembered under a key that other screens can find, and the user is not charged again.

Today AnthologyDialog reads and writes the flag "SpNames.SP_KEY_DOWNLOAD_VIDEO_<user>_<playProgress>_<episode.index>" twice. It reads it with decodeInt (default 0) to decide whether cacheScore points were already paid, and after downloadVideo succeeds it writes 1 under the same key. Both times it gets the user part from User.current().userId. The other call sites that are changing, such as VideoCommentProfileActivity, PersonalPageFansActivity, MeFilmActivity and the danmaku view, now use User.getCurrent() and its id. So this dialog is left calling an accessor that the rest of the code is moving away from.

I change both the read and the write to User.getCurrent().id, so the two keys stay the same and the flag round-trips. The rest of the key text, the default of 0 and the value of 1 stay as they are, so no stored key format changes beyond how the user id is looked up. A non-null call is probably fine here, as in MeFilmActivity, because a paid download implies the user is logged in, though I should confirm that. VideoDownloadAnthologyFragment builds the same key through User.getInstance().id, so I still need to check that it yields the same id as getCurrent().id. A test should show that after a simulated paid download the flag reads 1 for the same user and episode, and 0 for a different user.